The welcome guide screen, and several related screens, show or hide views by passing bare numbers like 0 and 8 to setVisibility. Readers have to know or look up what those numbers mean, and comments exist only to explain them. The visibility calls should say plainly which state they set, with no change in behavior.

In WelcomeGuideActivity, the code that picks between generalImage and advancedImage based on tradeMode calls setVisibility with literal 8 and 0. A comment explains that 8 is GONE and 0 is VISIBLE. The logic itself is fine. Only modes 0 and 1 touch the images, and any other mode keeps the layout defaults. The issue is readability. I'll swap in View.GONE and View.VISIBLE, import android.view.View, and cut the comment back so it no longer translates the numbers. I'll keep the part that says other modes keep the defaults. The constants have the same values, so nothing changes at runtime.

The same pattern shows up elsewhere. SetModelActivity uses a ternary on tradeMode. SetModelFirstTabListener and SetModelSecondTabListener toggle the same two images. HeadSearchSelectListener shows or hides quoteText and has a similar explanatory comment. I'll fix them all together and add the View import where it's missing. Since behavior doesn't change, existing tests should pass as they are. At most, a test could check which image is visible for tradeMode 0 and 1.